The Robolectric test classes spell out fully-qualified class names inline, such as android.app.Activity, android.widget.ImageView, android.view.ViewGroup, android.widget.EditText, java.nio.file.Files and java.io.File, even where an ordinary import would do. This makes the helpers and assertions noisy and harder to scan. It also departs from the import style used elsewhere in the same files. I want these references to use plain simple names backed by imports, so the tests read consistently. Test behaviour must stay exactly the same, and any name that would collide with another class must stay qualified.

In the history screen test, several helpers write out full package paths at the point of use. The recycler, row and shown helpers take an android.app.Activity parameter. The icon helper declares an android.widget.ImageView. The rename helper declares an android.view.ViewGroup and casts to android.widget.EditText to reach the dialog's custom view and set the title. The CSV export test builds its cache path with java.io.File and reads it back with java.nio.file.Files. Nothing here is broken. The qualified names are simply clutter that nothing requires, and they hide the intent of short helpers.

The fix is to add imports for ViewGroup, EditText, ImageView, File and Files and use the simple names. For the helper signatures I'll write plain Activity. That is probably already imported in this class, since it sits among the android.app imports, but I need to confirm that before relying on it. The other option is to leave the mix as it is, or to add a wildcard import. I prefer explicit single-type imports because they match how the file already imports android.widget.ListView, PopupWindow and TextView, and they keep clashes visible.

Clashes are the real edge case. The rename helper works with an AlertDialog alongside androidx.appcompat.R.id.custom, so that AlertDialog is probably the androidx one, and I leave it untouched. Importing android.app.AlertDialog here would be wrong. Likewise androidx.appcompat.R must stay qualified, because the app's own R is in use. File and Files don't collide with anything I know of in this class, but I'll check the existing import list for another File type before adding java.io.File.

The same tidy-up applies to the sibling tests, so the style ends up uniform. AppStartTest gets a ViewGroup import for its content_frame cast, and StartApp imports Application. SharedImageScanActivityTest imports the app's R instead of spelling out the package. GenerateActivityTest imports android.provider.Settings. FavoritesActivityTest can import android.app.AlertDialog, since that is the dialog type it actually casts to. In GenerateActivityTest, though, I'll leave the android.app.AlertDialog cast qualified, because an import there may clash with another AlertDialog in that class.

No new test is needed. The only thing to confirm is that every touched class compiles and that the existing Robolectric tests pass unchanged. That covers the row icon resource id, the renamed title, the exported CSV content and content-URI authority, and the settings intent action. Any import that resolved to a different class than the old qualified name would show up there as a compile error or a failing assertion.